Every time the news screen loads its data, it builds a brand-new Volley request queue and then abandons it. Reopening the screen repeatedly piles up queues and their worker threads. The screen should reuse a single queue across openings, as the other list screens should too.

Right now NewsActivity's fetch ends with Volley.newRequestQueue(this).add(jsonArrayRequest). Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Opening the news screen again and again therefore leaks queues. The fix is to keep one static RequestQueue field and create it lazily, only when it is still null, then add the request to it. The same pattern goes into RadioActivity, MainActivity and the two Temp list activities, so every screen behaves the same way.

One thing I need to watch: the queue is built with the activity as its context. Volley.newRequestQueue probably only uses the application context internally, but I should still check that the static field doesn't end up holding a reference to the first activity. A test should open the screen twice and check that requestQueue is the same instance both times, and that the news list still fills from the response.